The device settings hub decides whether to show the Sleep row from the device's reported capability set (FunctionList → SleepControl). It often gets this wrong: the capability set the list fetches after login is not reliably what the hub sees. A camera that supports sleep should show the row, and an NVR that reports SleepControl=false should not. The test needs to cover both cases.

Right now `DeviceVO` keeps the capability set in a transient instance field. `setDeviceCap` writes it, and `supportSleepControl` reads `FunctionList.SleepControl` from it. `DeviceVO` is `Serializable`, so the hub probably gets a copy when the object is handed between screens, and the transient field does not survive the copy. The same can happen whenever a different instance for the same device is in use. So the answer depends on which object you happen to hold, not on what the device reported. Persisting the field is the wrong fix, because it is not a column of the device table. Instead I'll key the capability set by `did` in a shared map on `HomeFragment`. `setDeviceCap` puts into it and `supportSleepControl` looks it up, so every instance with the same `did` gets the same answer. The sleep state field can stay transient.

A shared static map outlives a single test, so the test reset in `Jobs` has to clear it along with `FList` and `GroupList`. The test should pin both outcomes. For the camera, it checks that the Sleep row is visible before opening it. For an NVR whose capability set says SleepControl=false, it issues the `/System/DeviceCap` request, waits, and checks that the hub opened for that NVR shows the row as GONE.